Opening a downloaded colouring work is unreliable. If the download is corrupt and the work's name carries a "^" suffix, the bad file is never cleaned up, so the same broken file fails every time it is opened. If the screen closes mid-download, the partial file is left behind, while a finished download gets marked as disposable instead. The picture also only loads from a separately looked-up colours file. A work should load straight from its downloaded package, partial or corrupt downloads should not linger, and completed colours should be trackable as painting goes on.

Today the task builds the local file name by taking the part of `work.name` before "^" and, probably, uses it for the zip under `workDataDir`. The failure branch, though, deletes `File(workDataDir(context), work.name)` using the full name. For any name with a "^" suffix that targets the wrong path. The corrupt zip survives, `resetRemote` and the DAO update run anyway, and the next open probably hits the same broken file. I'll delete using the same `split("^")[0]` name the download uses.

The snapshot-file bookkeeping runs in the wrong order. During the copy nothing is registered on the activity. After loading, the code clears it with `setSnapshotFile(null)`, and once the output stream closes it registers `zipFile`. So a finished, good zip ends up marked as the screen's snapshot file, while an interrupted download is never tracked. I'll set `colorActivity.snapshotFile = zipFile` before the copy starts and clear it after the load succeeds. If the screen closes meanwhile, it probably deletes the partial zip. A complete zip stays untracked. With the static setter gone, `snapshotFile` has to be reachable from this class, which is why these `ColorActivity` fields become internal.

The current `loadBitmap` lambda only loads anything when `configEtag` is defined. It then asks `ColorActivity.getColorsFile` for a file and decodes it through `colorsFormat`, with its own injected-tags map. That ties bitmap loading to the activity and to a file outside the downloaded package. I'll move this into a small callable that points the work at the entries of the downloaded zip. It needs the task's `work` and `context`, so those become internal rather than being passed around separately. That keeps the download loop readable and gives both branches (file already present, freshly downloaded) the same path.

`doneColors` becomes a `MutableSet` built with `toMutableSet()`. The colour adapter is probably meant to add finished colours as painting goes on, and the save path later joins `adapter.doneColors` back into `work.doneColors`. The signature of `PaintView.load` or the adapter probably needs a matching check. Tests should pin four things. A corrupt zip for a name like "a^b" deletes the file named "a" and resets the remote state. Closing the screen during a download removes the partial file. A completed download is not left registered as the snapshot file. Done colours parsed from hex are still honoured and can be extended.